The router module's screens and dialogs don't build because resources are referenced through imported classes named like `R$layout` and `R$string`, and no such classes exist to import. Some ButterKnife bindings also use bare integers in place of view IDs. On the advanced settings screen this covers the layout returned from `initView` and every title string in the settings list. The screen should refer to its layout and strings by name through the module's generated resource class, so it compiles and keeps pointing at the right resources when IDs are regenerated.

Right now `AdvancedSetActivity` imports `com.h3c.magic.router.R$layout` and `R$string` as if they were top-level classes. `initView` returns `R$layout.router_layout_advancedset_activity`. The settings list builds its titles with `getString(R$string.…)`. The entries are device management, messages, handle, help, clear cache and "about magic", and the last one has its divider hidden. The resource class for the module is `R`, and `layout` and `string` are nested inside it. Why the references use this `$` form is unclear. Either way, source code can't import them under those names, so the file won't compile. The fix is to import `com.h3c.magic.router.R` once and write `R.layout.…` and `R.string.…`. `R2` is already imported, and I leave it alone.

I'm choosing `R` rather than `R2` for these uses. `initView`'s return value and the `getString` arguments are read at runtime, so they don't need compile-time constants. In a library module `R` fields aren't final, and `R2` exists only for annotation arguments such as `@OnClick` and `@BindView`. Importing the nested classes one by one would also compile, but a single `R` import matches how the rest of the module should read. No values change: the item ids, view types, the "0KB" right text and the hidden divider on the last row all stay as they are.

The same cleanup is needed across the module. `LedSetActivity` and the Wi-Fi dialogs need it, and the dialogs also replace numeric `@BindView`/`@OnClick` arguments with `R2.id` names. Two of the dialogs read a color that used to come from commonres through router's `R`; that probably resolves because library resources merge in, but I should confirm. A test should check three things: the module compiles, the screen inflates its layout, and the list shows six titles in order that match the expected strings.